The customer screen has several rough edges. On the movement history tab, the discount and surcharge columns show raw field names instead of readable Portuguese headers like the other columns. The "loading" card for the movement and receivables tabs is switched from a background thread, which can leave the UI in an odd state or flicker. Also, computing the customer's used credit from the receivables table can fail when a "Valor Saldo" cell holds a number or is empty, rather than formatted text. These should display and behave correctly.

Today the movement table model is built from a column spec string where every column has a "field:Header" pair except vlrDesc and vlrAcr, which have no header. So those two columns show the bare field name. The fix is to give them headers matching the rest, "Valor Desconto" and "Valor Acréscimo". The header string is the only place this lives, so nothing else needs to change for it.

The two SwingWorkers that load movements and receivables call cl.show on the CardLayout from inside doInBackground. That runs on a worker thread and touches Swing components off the event dispatch thread. I could move the show call to before worker.execute(). That is cleaner, but I'd have to check each caller's surrounding code. The smaller change is to wrap the call in SwingUtilities.invokeLater inside doInBackground, so it stays where it is but runs on the EDT. One thing to watch: done() probably switches to the result card, also on the EDT. If the fetch finishes very quickly, the ordering of the two queued events should still put "carregando" first, since it is queued before the query starts. SwingUtilities must be imported if it isn't already; that still needs a look.

The credit-limit calculation loops over jtFinanceiro rows and reads the "Valor Saldo" column. It turns each value into a string, strips thousands dots, swaps the comma for a dot and drops "R$ ". If the model returns a Double, String.valueOf gives something like "1234.5". Removing the dots then corrupts the value to 12345. A null cell becomes "null" and Double.parseDouble throws. So I'll branch on the value. A Number is added through doubleValue(), a null is skipped, and anything else keeps the existing text parsing. getColumnIndex still throws if the header is renamed, and that stays as the comment describes.

Tests should check three things about the used-credit total: a Number saldo is summed without distortion, a null saldo is ignored, and a formatted string like "R$ 1.234,50" still parses to 1234.5. They should also check that the movement table exposes the two new header names.